The pass-way dialog builds its display strings in a very long-winded way. Every append to the selection codes, every entry in the readable pass-way summary such as ",3串1", and the bet-count line in updateDisplay wraps the current value in a new StringBuilder, appends one piece, and calls toString. That makes a long, repetitive block hard to read and easy to get wrong when a pass type is added or changed. I want these spots written as plain string concatenation, producing exactly the same text for the same selections, so the mapping from codes to labels is readable at a glance.

Today, when a pass-way button is toggled on, the dialog extends the `selection` string with a code such as ",AA" or ",BG". The method that turns `selection` into `selectionText` checks each two-letter code from "AA" through "BM" and appends a label like ",4串11" or ",8串247". It then drops the leading comma with `substring(1)`. `updateDisplay` writes the bet count, "注", the multiple, "倍 ", the total (multiple × 2 × bet count) and "元" into `showText`. Every one of these builds its string by wrapping the current value in `new StringBuilder(String.valueOf(...))`, calling `append`, then `toString()`. Most of each statement is that wrapper, and the code and label it actually adds are hard to spot.

The goal is readability, not new behaviour. For the accumulating cases, `selection += ",AA"` and `selectionText += ",2串1"` say exactly what happens. The compiler produces equivalent builder code for `+=`, so I am not trading away anything real. I also considered keeping one StringBuilder for the whole label method and appending to it in each branch. That would be more efficient, but it means restructuring the method and the final `substring(1)`, and a few dozen short appends in a dialog callback cost nothing worth measuring. A lookup table from codes to labels is another option, but it changes the structure more than a cleanup should, so I'll leave that for later.

In `updateDisplay` the single expression needs care with operator precedence and evaluation order. The expression starts with `activity.getBetCount() + "注"`, an int plus a String, so it becomes string concatenation from the first `+`. `AppState.multiple * 2 * activity.getBetCount()` binds tighter than `+`, so the product is computed as an int before it is concatenated, just as it is now. If two numeric operands ever ended up at the start of the chain, they would be added rather than joined. Here the second operand is a String literal, so the output stays the same.

On edge cases: `String.valueOf` of a null String gives "null", and concatenation with a null reference also gives "null". So if `selection` or `selectionText` could ever be null, the result would still match. The toggle logic keeps its `contains` and `replace` checks and `break`s untouched, and the "AA"-style first-selection assignments stay as they are. Only the append expressions change. The label method still strips the first character only when `selection` is non-empty, so I must keep every label starting with a comma.

The same wrapper pattern appears elsewhere. In the lottery list fragment the request token is built by concatenating the session key with a suffix before passing it to `Crypto.encrypt`. I'll rewrite those two call sites the same way so the idiom is consistent, and leave the surrounding request-body builder alone for now. Other files probably use the same pattern and still need a look, but I won't broaden this beyond what I can check carefully.

A test should pin down the exact strings. For `updateDisplay`, a given bet count and multiple should give the same text as before, including the space after "倍". For the selection code, toggling a sequence of buttons should produce the same comma-separated code string. The label method should map a selection such as "AA,AI,BM" to "2串1,4串11,8串247" with no leading comma, and an empty selection should give an empty result.